The lead-capture test for hotel users only ever covers the default pickup. Nothing checks what happens when the agent picks the pickup from the place search's recent places, or changes it a second time that way. Recent places are saved with a place id and a display name that the geocoder may not recognise from its text alone. We need a test that picks a pickup from the recent list, then replaces it with another recent entry, and checks that the captured enquiry leaves from the right coordinates and city.

Right now `captureLead` opens the lead screen from the drawer, waits for `OneWayTripLead` to be visible, and taps the drop field. It picks the drop with `BookingJobsTest.pickPlace` and then fills in the rest of the form. The pickup is never touched, so the recent-places path through `PlacesAutoCompleteFragmentOneWay` goes untested. The timezone test that calls `captureLead(home, "9414000027", R.id.rb1)` only checks the success toast and that the departure date and pickup time agree with `departure_time_iso`. It says nothing about where the trip starts.

I want a test that fails if a recent place is resolved by its text instead of by its stored id, or if a second selection doesn't replace the first. So I'll seed `arr_recent` in Snappy before `home()` starts. It gets two `Suroundingcity.Datum` entries, each with a stub place id in `countryId` and a street-level name the geocoder won't match by text: Hawa Mahal Road, Pink City for Jaipur and Connaught Place for Delhi. The list is stored oldest first and shown newest first. That means row 0 is Connaught Place and row 1 is Hawa Mahal Road. Picking 0 and then 1 exercises both the first choice and the change. The assertion is that `platitude` is 26.9124 within 1e-6 and `from_city` is Jaipur. Those values come from the Jaipur place details the stub fetches by id. They would not come from geocoding the text, and they would not come from keeping Connaught Place.

For the helper, I'd rather add a trailing varargs `int... recentPickups` to the existing five-argument `captureLead` than write a separate method. Existing callers compile unchanged and pass no rows, so their flow is the same as before. Each row does the same thing in order. It taps `rl_pickup`, waits for the autocomplete fragment, taps that row of `rv_recent` with `StartAppTest.tapRow`, and waits until the same `screen` instance is visible again. Waiting on identity with the screen, not just on its type, matters. It shows that the form came back with its state intact rather than being rebuilt, which would lose the first pick or hide a stale value. The pickup loop runs before the drop is chosen, which mirrors how an agent would normally fill the form top down.

The timezone test now has to call the full overload with 90 minutes ahead and "Agra" as the drop. Those should match what the shorter overload passes, since it forwards "Agra" and I'm assuming 90 is its default lead time. That's worth a quick check so the date assertion keeps its meaning. Seeding happens inside the try, after the default timezone is set to Asia/Kolkata. The stored recent list may leak into other tests in the same run if Snappy isn't cleared between tests. That probably needs a look.

The test should pin down three things. The recent list shows the newest entry first. A recent entry resolves to its coordinates through the stored place id. The latest pickup selection wins over the earlier one. The existing assertions on the toast and on the departure time still hold with the new pickup in place.